The per-image string recorded with a cleanup review is called a "comment", but it really holds the destination path for a move. The name misleads anyone reading the review flow. Name it for what it holds, so the review, undo history and stored review all say clearly that it is a move target.

Right now `recordReview` takes a `newComment` string. If `saveHistory` is true, it pushes a `HistoryEntry` whose `Snapshot` holds the image's old `comment` and the new one. It then sets `images[page].action` and `images[page].comment`, and passes `newComment` to `reviewRepository.addReview`. The value is only the folder an image is meant to be moved to, so "comment" hides its purpose. I'm renaming the parameter to `newMoveTargetPath` and the `ImageItem` field to `moveTargetPath`, and keeping the behaviour the same. That includes the early return when `page >= images.size`, and keeping the value nullable for actions that aren't moves.

The rename reaches beyond this method. `ImageItem` has to change, and probably also the `Snapshot` fields, the undo code that restores from them, every caller of `recordReview`, and possibly the `addReview` parameter name. I'm doing it as a pure rename, not a new field, so old and new names never sit side by side. A test should check that recording a move stores the path on the item and in the repository, and that undo puts the previous path back.